The illness list fragment declares its list item type as Any, even though every item is an IllnessBean. As a result, the click handler has to cast each item by hand, and an unused base import sits in the file. The fragment should declare its real item type, so that the compiler checks item clicks and no runtime cast is needed.

Right now IllnessListFragment extends MYBaseListFragment with Any as the item type. Its onItemClick receives an Any and immediately casts it to IllnessBean before reading subId. The cast is a leftover from loose typing. If the adapter ever delivered something else, it would throw at runtime rather than fail to compile. The BaseViewModel import is also unused. I prefer tightening the generic parameter to IllnessBean over adding a safe cast or an `is` check. The base class already supports a typed item, so the signature itself carries the guarantee. With the typed parameter, onItemClick takes an IllnessBean directly. The non-null assertion on subId stays, so a bean with a null subId still throws.

This is a sweep across list fragments. DiseaseDetailListFragment gets the same treatment with Tag, and unused imports are dropped elsewhere. I still need to check that the adapter built by createPageAdapter and the IllnessListViewModel's paged data are typed to IllnessBean, so that the new generic lines up. A test should confirm that clicking an item navigates with that bean's subId.